Every Robolectric test class that uses AppRig repeats the same lifecycle boilerplate: a private field plus @Before and @After methods that call start() and stop(). The tests should get this wiring once, from JUnit, so it cannot drift or be forgotten.

Right now RoomListPagingTest, like MomentsJobsTest, RadioRowDialogsTest, FeedbackTest and many others, holds a private AppRig and hand-writes start and stop methods annotated @Before and @After. The copies already differ in style: this one uses block bodies, while the others use expression bodies. Each new test class has to remember the pair, and a missing stop probably leaks state into the next test. The cleaner fix is to have AppRig act as a JUnit rule and let each test declare it with @get:Rule.

The field has to become public, because JUnit needs a public rule, and Kotlin has to put the annotation on the getter. That is why it reads @get:Rule rather than just @Rule. The After and Before imports go, and Rule comes in. I still need to check that AppRig itself implements TestRule (or extends ExternalResource) and tears down even when a test fails. Other helpers, such as launch and Session, should still reach the same instance. The existing tests serve as the check that start and stop still run around each test.